On the events screen, a store that the service reaches but that has no events is handled like an unreachable service, because both leave the event list empty. The user should instead see "no events in your selected stores" when the stores answer, and the network-failure message only when the service really cannot be reached.

Right now handleMessage in EventListHandler ignores the message and decides everything from AppSession's events. When that list is empty it takes the failure branch. That branch is probably the one that shows the network dialog. ClearCartTask also clears the events when it catches a ServiceException or JSONException, so "no events" and "couldn't load" look the same to the handler. The task is changing so that the message's obj carries the failure text, or null when the stores were reached. That gives the handler the missing signal, and it is cheaper than adding a separate flag to AppSession.

In the handler I take the list branch when the events are non-empty or when msg.obj is null. The existing empty-sortedEvents path then reports "There are no events in your selected stores." A test should cover three cases: a store with no events shows that text, an unreachable service base shows the network-settings alert, and having no stores at all still asks the user to add one.